The search result adapter decides whether it is binding a result row or the "RECENT SEARCH" header by comparing the view type to bare numbers. This is easy to break if the type values change. Binding should follow the adapter's own definitions of each row type.

In onBindViewHolder the adapter checks holder.getItemViewType() against the literals 1 and 0. Type 1 binds a search result row from list, guarded by list.size() checks. Type 0 sets the header text and hides the header when recentlistSize is 0. The view type itself is probably produced in getItemViewType and onCreateViewHolder using the named values rowDataSearchResult and rowHeader. If so, the literals only work while those values happen to equal 1 and 0. Any renumbering would quietly bind rows as headers or leave them unbound.

I compare against rowDataSearchResult and rowHeader directly so binding and view creation share one definition. I still need to confirm those fields exist in this class with the values the comment describes. I also need to check that getItemViewType returns them, not its own literals. The branch bodies and the empty-list and position guards stay as they are. A test should build the adapter with recent entries and without them. It should then assert that position 0 binds the header text, or hides the header when the list is empty, and that later positions bind result data.